The second-level category list in the food shopping screen shows the wrong highlighting. Once rows scroll off and back, a row can keep or lose the selected look even though it isn't the current selection. Also, the selected row's label keeps the same text colour as the others, so the selection is hard to see. Only the chosen subcategory should look selected, with a distinct label colour, after any scrolling or reselection.

Right now onBindViewHolder stores the bound holder on each entity with setHolder and sets only the background of rl_second_navigation: C_f2f2f2 when selected, C_FFFFFFFF otherwise. The two selection loops walk over secondNavigationData, read each entity's cached holder with getHolder, and restyle it directly when it isn't null. RecyclerView recycles holders, so an entity's cached holder may already be bound to another row. Restyling it paints the wrong row, and a later bind can leave stale styling behind. That is the misplaced highlight. I'll keep the cached-holder approach rather than move everything to notifyDataSetChanged, which would be a bigger change. Before using a cached holder I check that it is still bound to that index: if holder.getAdapterPosition() differs from i, I treat it as null. The selection flag on the entity still gets set either way, and onBindViewHolder applies the right look when that row is bound again.

For visibility, the bind path also sets the tv_name text colour: 0xff1ec551 when selected and 0xff222222 otherwise. The direct-restyle branches inside both loops probably need the same colour calls so that an immediate tap matches a fresh bind. I still need to check those branches.

A test should select a row, scroll it out of view and back, and confirm that only the selected row has the grey background and green text. It should also reselect a row through the position-based method and check that a recycled holder now showing another row is left alone.